Every test class carries its own private copy of a recursive view-tree walk, under different names and with slightly different behaviour. The test suite should use one shared, consistent way to collect views of a given type under a root view, so the copies stop drifting apart.

In TwoFATest, View.all() builds its own list: the view itself, then every child's all() when it is a ViewGroup. byText and friends filter that list. Other tests have their own copies: views, findViewsWithClass and findViewsOf. They do not agree. Some use if/else and stop descending once the root matches the type. Others include the match and still recurse. For a type like TabLayout or ListView the difference rarely matters, but it is a trap waiting for someone. I'll rely on one generic helper on start.Host, imported as start.Host.views, and delete the local copies along with their now-unused ViewGroup imports.

For TwoFATest I can keep all() as a thin wrapper, views(this, View::class.java), so byText and the other callers stay untouched. That only works if the shared walk includes the root and keeps descending into a matching ViewGroup. With View as the type, every node matches, so a stop-on-match walk would return only the root. I need to check Host.views behaves that way. Then I'll run TwoFATest's text lookups to confirm nested TextViews are still found, and run the other converted tests (EKYCTest, Start, the Aadhaar Pay tests).